The gift item adapter in the cart runs its null checks through an unclear helper, `pf.Intrinsics`. The arguments are in the wrong order: the label string comes first and the checked value second. That order does not match the standard Kotlin intrinsics signature, where the value comes first and the name second. Similar adapters are moving to the standard `kotlin.jvm.internal.Intrinsics`, and this adapter should follow. Its null checks on the list item, the contexts and the `parent` parameter should then check the right value and report the right name.

Right now `GiftItemAdapter` imports `pf.Intrinsics` and makes four calls to it. It calls `checkNotNullExpressionValue` on the item at `position`, on the image view's context before the loader is obtained, and on the context used to build the request. It calls `checkNotNullParameter` on `parent` in `onCreateViewHolder`. Every call passes the descriptive string first and the object second. The standard `kotlin.jvm.internal.Intrinsics` methods take the object first and the name second. So I can't just swap the import and leave the calls alone. A string literal is never null, which means a check on the string would pass while doing nothing useful.

The fix has two parts. I point the import at `kotlin.jvm.internal.Intrinsics`, and I swap the arguments at all four call sites so the value comes first. The message strings stay exactly the same, including the odd `ImageView.load` text with its escaped newline and ellipsis, so any failure message stays the same. I'm not changing the image loading itself. `f6.a_2.o0`, the `p6.h_2.a_2` request builder and the other calls in the bind path keep working as they do now. `CartKitItemAdapter`, `StampAdapter`, `BannerCarouselAdapter` and `CategoryHorizontalAdapter` are getting the same treatment, with the same argument order and the same strings. Other adapters that still use `pf.Intrinsics` or `pf.i_2` probably need a look too.

A test should pin down two things. Binding a holder with a real item and context should work as before. Calling `onCreateViewHolder` with a null `parent` should now throw a null-pointer exception whose message names `parent`.